The search screen tests check too little of the feedback footer. For a search with results, they only tap "Da" and confirm that feedback is stored. They never check the question text, that the comment box stays hidden until "Nu" is tapped, or that the thanks message replaces the question. For a search with no results, they check that the thanks view becomes visible, but not its wording or that the comment form goes away. I want the tests to pin down this visible behaviour, because a regression in it would currently go unnoticed.

In the results case, SearchFragmentTest submits "gradina", waits for six rows and takes the footer at position 5. It taps feed_search_da and checks the stored feedback: "Da", the term, and four non-null products. Then it waits until feed_search_success has visibility VISIBLE. That wait can pass even if the question is still on screen next to the thanks, and it says nothing about the footer before the tap. The no-results case also stops at a visibility check on feed_search_success.

For the results footer, I check the first three texts of feed_search_da_nu, which are "Ai găsit ce căutai?", "Da" and "Nu". I use take(3) so that any extra text in that group does not break the test. I also assert that noItemsObs is not shown at first, that tapping feed_search_nu shows it, and then continue with the existing "Da" tap. I use isShown rather than visibility in the new checks, because isShown also accounts for hidden parents. A child can keep VISIBLE while its container collapses.

The final wait needs the footer at position 5 to show feed_search_success while feed_search_da is not shown. I re-read that row inside the wait, since the adapter probably rebinds it after the submit. For the no-results case, I assert that the success view's only text is "Mulțumim pentru feedback!" and that noItemsObs is no longer shown. I need an assertFalse import. If the fragment doesn't actually behave this way yet, these assertions will show it, and the fragment or layout will need a look.